The dialog classes call the render engine's camera-state setter with bare integers, 0 and 1, so a reader can't tell which camera mode is meant. These calls should use the named camera states the render engine provides, so the intent is readable and stays consistent if the values ever change.

In CResultDialog, closing the dialog hides the dialog panel and switches the game back to GAME_PALYING_MODE_NONE. It then calls G.render.setCamera_state(0). CNPCDialog does the same: it calls setCamera_state(1) when it starts scrolling and setCamera_state(0) during cleanup. A comment there has to explain that scrolling had set camera state 1, which shows the literals don't document themselves. The render engine exposes named constants, CAMERA_STATE_FOCUS_SPC and CAMERA_STATE_DIALOG_SCROOL. I read 0 as returning the camera to the player character and 1 as dialog scrolling. I should still check that the constants' values really are 0 and 1, so behaviour doesn't change.

The fix is to import CRenderEngine in both dialogs and replace each literal with the matching constant. I prefer this to adding local constants in each dialog, because the render engine owns the meaning of the camera states and duplicate definitions could drift apart. I should also search for other setCamera_state calls that use literals. Since this is meant to be a pure rename, a test only needs to confirm that the camera state after closing a dialog and during scrolling matches what it was before.